The static client in RecyclableCreatorAsync is named regService, yet it is a RecyclableBeanEndpoint used to create recyclables, not a registration service. The name misleads anyone reading or maintaining the class. Rename it so the name says what it holds, consistent with how the other async tasks and managers name their endpoint clients. Behaviour must not change.

Today RecyclableCreatorAsync keeps a private static RecyclableBeanEndpoint called regService. The first doInBackground call builds it lazily with the configured root url, later calls reuse it, and the base and root URLs are logged. "regService" looks like a leftover from registration-style sample code and says nothing about what the field really is. Related code is being cleaned up too: leftover local names such as regServiceEn, mats and gluten become endpoint or materials, and copied TAG constants now point at their own class. So I'll call this field endpoint, matching MaterialsNetManager and FetchMaterialIntentService.

This is a pure rename. I touch the declaration, the null check, the assignment from builder.build(), and the two Log.d calls. The lazy, once-per-process initialization stays as it is, and so do the builder settings and the url field. The field is private, so nothing outside the class should break. It's still worth a quick search for any other reference. No new test is needed. The existing behaviour, one shared client built on first use, should stay the same after the rename.